The home background view has two problems. If any image download fails, the bitmaps that download after it can go into the wrong slot, and the code can even try to insert past the end of the list. The slideshow also keeps rotating after the view is detached. When the view is reattached, the rotation does not reliably start again. Surviving images should appear in order, and the rotation should follow the view's attachment.

Right now the async loader walks `urls` and puts each non-null result in with `bitmaps.add(i, bitmap)`. A failed download is skipped, so the list is shorter than `i` from then on. Adding at `i` can then land in the wrong place, or throw once `i` goes past `bitmaps.size()`. The catch around the loop probably swallows that, and the rest of the images are lost. Appending with `bitmaps.add(bitmap)` keeps the images that do arrive, in URL order.

The second problem is lifecycle. When loading finishes, the code calls `invalidate()` and always sends message 0 to `rotateHandler`. It does this even if the view has already been detached, so the handler probably keeps cycling and holds a reference to the view. I'll override `onDetachedFromWindow` to clear every pending callback and message. In `onAttachedToWindow` I'll restart the rotation if bitmaps are already loaded. In the load-complete path I'll only post when `isAttachedToWindow()` is true, and remove any pending message 0 first so no second rotation loop starts. The same remove-then-send pattern goes in the attach path.

Tests should check that a failure in the middle keeps the later bitmaps in order. They should also check that no messages are left after detach, and that exactly one rotation runs after reattach or after a load finishes while attached.